The loading state in FlagViewModel doesn't change when showLoading or hideLoading is called. It changes some time later, on a background dispatcher. Callers that read the state right after calling either method see the old value, and the two calls can be applied out of order. The new value should be in place as soon as the call returns.

Right now, hideLoading and showLoading each launch a coroutine in viewModelScope on Dispatchers.IO, and that coroutine emits into mutableLoadingState. So the update happens after the call returns, and the existing comment in hideLoading says as much. A quick show followed by hide starts two separate IO coroutines. Nothing orders those coroutines, so the final value could end up true. A read straight after the call sees stale data. If viewModelScope has already been cancelled, the emit may never run.

MutableStateFlow is thread-safe, and emit on it never suspends, so no coroutine or dispatcher is needed. Setting .value directly makes the update synchronous and keeps the calls in order. It also lets me drop the viewModelScope, Dispatchers and launch imports. I'll flip the comment to say the update now happens during the call. A test should call showLoading then hideLoading and check that the state reads false straight away, with no dispatcher advancing.